Several renderers clamp values (interpolation factors, alpha bytes, eased progress) by calling a clamp helper in an unrelated Google ML Kit internal package. Rendering code should not depend on another library's private internals, which can change or disappear without notice. The wanted outcome is that InkStrokeRenderer's lerp, easeCurve and withAlpha clamp through a stable, public range-coercion API. Their results must stay exactly as they are today.

Right now InkStrokeRenderer imports MathUtils from com.google.android.gms.internal.mlkit_genai_proofreading. It calls clampFloat in lerp and easeCurve and clampInt in withAlpha. The same kind of internal helper is used in other classes too: ri.e and ri.d in InkGlowRenderer, SparkleCanvasDrawer, ImeJob and others. Those classes move to kotlin.ranges.RangesKt.coerceIn in the same change. So this file should do the same. coerceIn has float and int overloads that take the value, then the minimum, then the maximum. That is the same argument order as the current calls, so each call site keeps its arguments and only the name changes. kotlin.jvm.internal is already used in the project, so the Kotlin stdlib is probably on the classpath. I also prefer coerceIn over a hand-written Math.min/Math.max helper, so all call sites use one convention.

Behaviour should not change. coerceIn throws if the minimum is greater than the maximum. Here the bounds are the constants 0..1 and 0..255, so that cannot happen. The CollectionUtils.cubicBlend call and the 0.0001 floor in easeCurve stay as they are. Once MathUtils has no callers left in this file, the import goes. Tests should pin down the examples in the comments: withAlpha with opacity 0.2 gives alpha 51 and with 1.2 gives 255. lerp should hold at from or to when t is outside 0..1. easeCurve should saturate once t reaches intensity.